The merge-max dialog no longer builds against the reworked app-context access and the reworked circle view. It should compile again and behave as before: the same icons, a cleared list on every refresh, and a 70dp text radius on the circle.

Right now the dialog imports `com.elririx.bird.AppContext` directly. In `updateCircle` it calls `binding.circleView.setTextRadius(dp2px(70f))` after clearing `circleView.list`. The app context is now reached through `AppContextHolder.appContext`. The circle view's text radius is probably a Kotlin property now. Kotlin code cannot call the generated `setTextRadius` on a Kotlin property, so that call has to become `textRadius = dp2px(70f)`. The value and the ordering stay the same: clear the list first, then set the radius, then build the list.

For the context, I could rewrite every use in the file to the new holder. Instead I import `appContext` under the alias `AppContext`, so the rest of the file stays untouched. Another file in the same package uses the same alias, so the two stay consistent. The risk is that `AppContext` was used as a type or for static-style members. With the alias, type uses no longer resolve and member uses resolve against the property's value, so I still need to check every reference. Other callers of the old context or of `setTextRadius` probably need the same treatment. A test should pin down that a repeat `updateCircle` call leaves the list without duplicates and that the radius is still 70dp.